The Intermediate Level 3 Week 1 screen gets its host activity through a call named h(). It uses that call to open the equipment disclaimer, to open every exercise video screen, and to load the saved "sharedPrefs" file that holds the week's rating and checkbox progress. The name says nothing about what it returns, and it needs checking whether it resolves against the Fragment API at all. The screen should reach its hosting activity through the standard Fragment accessor, so that it is clear and dependable. The disclaimer, the video buttons and the saved rating and progress must keep working as they do now.

Today the fragment's setup does three kinds of work through h(). The start button builds an Intent from h() to Fitnessprograms_Disclaimer. Each exercise icon builds an Intent from h() to its Youtube_* screen. The preferences field is loaded with h().getSharedPreferences("sharedPrefs", Context.MODE_PRIVATE), and the saved INTERMEDIATE_LEVEL3_WEEK1_RATING is then read from it as an int, with 0 as the default. Every one of these treats h() as "the activity hosting this fragment". The launches already call startActivity, so the host accessor is the only unclear name in this file.

The problem is that h() is not a name anyone can map to Fragment behaviour. If it does not resolve to the host activity, the disclaimer, all of the video links and the restore of the rating and checkboxes fail together, because they all hang off it. I am replacing it with getActivity(), which returns the FragmentActivity the fragment is attached to. That is both a Context, for the Intent constructor, and the source of getSharedPreferences. The file name, mode and key strings do not change, so progress saved on a device is still read. The comments in the sibling fragments point out that renaming those strings would orphan stored data, and this change leaves them alone.

I could use requireActivity() or requireContext(), or take the context from the clicked View with v.getContext(). Those would put new behaviour into what is meant as a straight replacement: require* throws instead of returning null, and the view's context may be a wrapper instead of the activity. getActivity() keeps the current meaning of "the hosting activity" with the least change. Pulling a shared helper or one common listener out of the many almost identical onClick blocks is tempting, but it belongs in a separate change.

On edge cases: getActivity() returns null when the fragment is not attached. The preferences lookup runs during view creation, where the fragment is attached, so that call is fine. The click handlers run later, and a click arriving after detach would produce a null context. That is a theoretical window that needs real fragment lifecycle churn, and I am not changing click handling here, so I am not adding guards. The restore order that the closing comment describes, with listeners attached before boxes are restored so restored boxes fire saveCheckboxStates, is left as it is.

The other week fragments have the same pattern and need the same treatment. Level 3 Week 4, Level 4 Week 2 and Level 5 Week 1 all call h(). Some also launch through a(intent), which should become startActivity. Level 5 Week 1 declares its view builder as a(LayoutInflater, ViewGroup, Bundle), which should be onCreateView, or the framework probably never calls it. I also need to search the rest of the program fragments for any remaining h() or a(...) calls so that none are left behind.

A test should pin down the observable behaviour. With the fragment hosted in an activity, a stored INTERMEDIATE_LEVEL3_WEEK1_RATING shows up on ratingBar_i3w1, and a missing key gives zero stars. Tapping the start button fires an intent for Fitnessprograms_Disclaimer. Tapping a few representative icons, such as mon_muscleup1, tues_wallsit and sat_ringdips, fires intents for their matching Youtube_* classes. A Robolectric-style check of the next started activity would cover this.